After a Quick account logs out or switches to another account, a payment from the game page still uses the previous account's game role. Each newly signed-in account should pay with its own role, so orders are not attributed to the wrong player.

MainActivity keeps the current role in the field quick_roleInfo. The Quick logout callback sends the page back to login and reopens the Quick login. The switch-account callback logs out the platform session with FGSDKApi.quickLogOut, shows the login page and validates the new user with quickSdkCheckToken. Neither callback touches quick_roleInfo, so the first role loaded stays cached across accounts. The payment path probably only loads a role when none is cached, the way ChannelMainActivity checks mGameRoleInfo for null, so the new account never gets its own role.

My fix is to set quick_roleInfo to null in both callbacks before switchLoginPage. In the switch case that is right after quickLogOut, next to the session teardown. That is simpler than comparing user ids on every payment, and the existing lazy load then fills in the right role. A test should pay once, switch to a second account, wait for the new username, pay again, and assert that the role sent with the payment is the second account's.